All three request paths in WFHttpPostUtil send the no-cache pragma under the header name "Pragma:" with a stray colon. That is not a valid header field name, so the server never sees a proper Pragma header, and the request may even be rejected or sent malformed. Every request should carry a correctly named Pragma: no-cache header, alongside Cache-Control, so intermediaries do not serve cached responses.

Each of the three methods in WFHttpPostUtil opens an HttpURLConnection and sets the same headers: Accept, Pragma, Cache-Control and Content-Type. The Pragma one is passed to setRequestProperty as "Pragma:", with the colon inside the key. HttpURLConnection writes the key followed by its own ": " separator, so the wire form comes out as a doubled colon, and a colon is not a legal token character in a field name anyway. Depending on the platform's implementation this either throws, is silently dropped, or reaches the server as an odd header nobody recognises. Whichever happens, the no-cache intent relies on Cache-Control alone, which older HTTP/1.0 caches may ignore.

The fix is just to use "Pragma" as the key in all three places. I keep setRequestProperty rather than switching to addRequestProperty, since the key is only set once. The other headers are already fine and stay as they are, including the addRequestProperty for Content-Type in the third method. I should still grep the project for any other "Pragma:" occurrences. A useful test would capture the outgoing request with a local mock server and assert that a header named exactly Pragma with value no-cache arrives, and that nothing named with a colon does.